When cropping a controller cover image fails, nothing happens on screen. The error is fetched and then dropped, so the user never learns the cover was not set and there is nothing in the logs to debug from. Separately, the stream opened to decode the cropped image is never closed. We want crop failures logged and reported to the user, and the image stream closed once decoded.

In ControllerFragment's result handling for UCrop, the success branch decodes the cropped image with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream(resultUri), and that stream is never closed. The surrounding try only catches FileNotFoundException. In the RESULT_ERROR branch, UCrop.getError(intent) is stored in a local cropError that is never used, so the failure is silently swallowed.

I'll open the stream in a try-with-resources block so it closes right after decoding. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered. The FileNotFoundException import then goes unused and InputStream needs importing. Catching IOException rather than adding a nested try keeps the existing single error path, which is still just printStackTrace. In the error branch I'll log the throwable through LogUtil.e and show a long Toast saying the crop failed and the cover was not set. getError may return null, and string concatenation handles that without crashing. A test should check that a RESULT_ERROR result produces the toast and log entry, and that a successful crop still decodes the bitmap and starts the presigned upload.